Both branches of the click handler in TermsBackClickListener read TermsOrLicenseFragment.DEFAULT_INDEX into a local that is never used. This is dead code. It clutters the handler and misleads readers about what the index is for. The handler should do the same as before, with the unused read gone.

In onClick, the handler switches on kind. Case 0 and the default branch each start by assigning TermsOrLicenseFragment.DEFAULT_INDEX to a local called defaultIndex. Nothing reads it afterwards. Each branch goes straight on to the null-parameter check on the fragment, fetches the activity with getActivity, and acts only if that activity exists. The same dead read turns up in the settings, select-profile and auth listeners, where DEFAULT_INDEX, NO_POSITION or DEFAULT_FLAG is read and dropped. I am clearing it out of all of them together.

I am deleting the locals outright instead of renaming them or suppressing the warning, because nothing depends on them. Reading a static constant has no side effect I need to keep. It probably only matters if it triggers class initialisation of TermsOrLicenseFragment, and the fragment is already live here. After the change, I need to check whether DEFAULT_INDEX still has any real users elsewhere. A test should confirm that both branches still ignore a null activity and still act on a present one.